When the server config leaves out "internal_splash_ad_interval", the in-app splash ad interval ends up as zero and the built-in default is lost. Also, when the config JSON fails to parse, callers get a half-filled config object that looks valid. A missing interval should keep the default, and a parse failure should be reported plainly.

The parser builds a config object and fills it field by field from the JSON. For the interval it calls json.optInt("internal_splash_ad_interval") with no fallback, so a missing key gives 0 and overwrites whatever internalSplashAdInterval held before parsing. That probably means the splash ad shows with no spacing at all. Passing config.internalSplashAdInterval as the fallback keeps the field's initial value when the key is absent. I'm not changing the other optInt calls, since a 0 default may be what they intend.

On JSONException the catch block only prints the stack trace and then falls through to return the partly filled config. Returning null there makes a parse failure visible to callers. Every caller of this parse method needs a look, because some may not expect null and will need to fall back to a default or cached config. Tests should pin down three things: a missing interval key keeps the default, a present key overrides it, and malformed JSON returns null.